The collection picker misbehaves in several ways. When the caller passes extras but no tab index, the screen acts as if tab 0 was given. Confirming a multi-selection strips every unselected row out of the visible list. If the only selected rows are the ones preselected through "colls", confirming in the no-product case shows the "select a collection" hint. After a new collection is added at the top, the remembered single selection points at the wrong row. Selection state also carries over into a refreshed list. The screen's state should always match what the user sees.

Today `mTabIndex` starts at -1, and its comment says that it stays -1 only when there are no extras. But the bundle branch calls `bundle.getInt("BUNDLE_TAB_INDEX")` without a default. So any launch that has extras but no tab index ends up with 0, which is indistinguishable from a real first tab. Passing -1 as the default to `getInt` makes the sentinel mean that no tab index was passed. The comment can then say plainly that -1 means no tab index was passed. Anywhere that reads `mTabIndex` probably compares against -1 or 0, and that is worth a quick check.

The confirm path is worse. `CollectionUtils.filter` removes from the list it is given every item that fails the predicate. It is handed `mCollectionAdapter.getData()` directly, so collecting the selected ids also deletes the unselected rows from the adapter's backing list. If the next screen returns, or the user comes back, the list is visibly truncated and positions no longer line up. One option is to iterate and check `model.selected` by hand. The smaller fix is to copy the adapter data into a new `ArrayList` and filter the copy. The loop then reads only selected rows, and the adapter keeps all of them. This needs a `List` import if one is not already there.

`mSelectedCount` counts only taps. Rows marked `selected` from the "colls" extra are never added to it. In the `mProdId == 0` branch, the count gates whether the hint toast is shown instead of finishing. A user who opens the screen with preselected rows and confirms without touching anything is wrongly told to select something. Deselecting a preselected row probably decrements the count, which could drive it negative. I will increment the count at the point where a loaded row is matched against `mSelectedCollectionList` and marked selected. Then the count means "selected rows", and I will reword the field comment and the hint comment to match. For a page (`mPageId > 0`), those rows are also marked `existed`, and they are counted the same way. That looks right, because they are selected.

Counting at load time creates a new edge case. When the list is replaced rather than appended (`loadMode == 0`), the old count and the old `mLastSelectedPos` describe rows that no longer exist. Before the preselection loop runs, I will reset both, to 0 and -1, when `loadMode` is 0. Preselected rows in the fresh data are then counted again. For appended pages, the count keeps accumulating, which matches the rows now in the adapter. I still need to confirm that 0 really is the replace mode everywhere the loader is called.

`mLastSelectedPos` has a separate off-by-one problem. The editor result handler inserts the newly created collection at index 0 with `addData(0, collection)`. Every existing row shifts down by one, but the remembered position does not. The next single-select toggle would then clear the wrong row. Incrementing `mLastSelectedPos` after the insert, and only when it is not -1, keeps it pointing at the same model.

A test should check these points. Launching with extras but no tab index leaves the index at -1. After confirming, the adapter still holds every row and the bundle's `coll_ids` contains only the selected ids. With only preselected rows and `mProdId == 0`, confirming does not show the hint. A refresh resets and recounts the selection. Inserting a created collection at the top keeps the previously selected row as the tracked one.